The Android activities carry lint and IDE warnings from small code smells: static constants reached through an instance, Portuguese messages written as Unicode escapes, unused imports and locals, redundant casts and qualifiers. The cleanup should clear these warnings without changing any behaviour, so real warnings stand out.

In MainActivity, onCreate sets the static Cidades.sharedpreferences with getSharedPreferences("PreferenciasUsuario", MainActivity.this.MODE_PRIVATE). This reaches a static constant through an instance expression, so it gets flagged. I'll use Context.MODE_PRIVATE instead. I'm keeping the assignment where it is, because the comment says exit listeners call clear() on that static field. The "Guia" dialog message "Item ainda n\u00e3o implementado." becomes the literal "não". The compiled string is the same only if the source files are compiled as UTF-8, so the build encoding still needs a look. I also need to confirm that Context is imported in MainActivity.

The same kind of cleanup applies elsewhere. SplashScreen calls getSystemService(this.DOWNLOAD_SERVICE), and I'll make it Context.DOWNLOAD_SERVICE. It also has unused Locale locals, a discarded Environment call and a discarded File construction. CategoriasAdapter calls toString() on getNomeFoto(). AdapterAnunciar_item compares == true. FaleConosco has a Drawable local used only once and unused imports.

The one risk is in FaleConosco. If I drop the local btnEnviar lookup, a field must already hold that button, and I need to check that. No new tests are needed. A build plus a manual check that the dialog text renders "não" correctly is enough.